The push notification setting on the settings screen is unreliable. After the screen is paused and resumed, the notifications button stops following the push state, so turning push off again leaves it hidden. Turning push off should also unsubscribe from the "general" topic and clear the stored flag. When subscribing to the topic fails, for example with no network, push must stay off, the failure must be logged as an error, and the app must not raise an unhandled Rx error. Users should always see a button that matches the real push state.

Right now SettingsActivity subscribes to viewModel.output.isPushEnabled and sets notificationsButton to GONE when push is on and VISIBLE when it is off. That subscription is registered with disposeOnPause. As far as I can tell it is set up once when the screen is built, probably in onCreate, and is never re-subscribed on resume. So after a pause and resume the activity no longer listens, and later changes to the push state never reach the button. The simplest fix is to register it with disposeOnDestroy so it lives as long as the view it updates. I could re-subscribe in onResume instead, but that would split the setup across lifecycle methods. The stream only touches this activity's own binding, so tying it to destroy is enough.

The second issue is the failure path. When the topic subscription fails, the error probably travels down a chain with no error handler and ends up in RxJavaPlugins as an undelivered error. I also doubt that the stored "push.enabled" flag is left false in a clear way. The view model or preferences code that performs the subscription still needs a look. It should catch the error, log it through Timber at error level with the cause message, and leave the preference false rather than setting it first and hoping. Turning push off through setPushEnabled(false) should unsubscribe from "general" and clear the flag. I need to check that this path exists and actually runs.

For the tests, I will pull the shared-preferences lookup of "push.enabled" in "gastro.shared.pref" into a small pushEnabled helper, since several tests need it. One test builds the activity through a controller, taps the notifications button once and waits until push is on. It then calls viewModel.input.setPushEnabled.accept(false) and waits for the flag to clear. It asserts that "general" is no longer among the subscribed topics. Finally it pauses and resumes the controller and waits for the button to become VISIBLE, which only works if the subscription survives the pause.

The failure test installs an RxJavaPlugins error handler that collects errors. It also sets the failure field on the FirebaseMessaging test double to an IOException with the message "no network". It taps the button, idles the main looper, and asserts three things: the flag is false, logs has an ERROR entry containing "no network", and nothing went to the collector. A finally block clears the failure and resets RxJavaPlugins so other tests are not affected.